The chat test seeds its recording with the transcript held inline on the row. The upload does not store transcripts that way. It saves a document and keeps only its path. So the test does not prove that chat answers work on real uploaded recordings. The test should seed the data the way production stores it.

Right now openChat inserts app.teamSync(created) with summary and bulletList nulled and a canned chat conversation. That leaves transcriptionWithSpeakers populated on the row itself. The upload stores the segments in a transcription document and puts its path in transcriptionV2, with transcriptionWithSpeakers left null. A chat that reads only the inline field would pass this test and still fail on real data. I'll seed through the storedAsDocument helper, which also serves the transcript test. It clears transcriptionWithSpeakers and summary, and writes the document with the app's own TranscriptionUtils.saveTranscriptionDocument. I'll still null bulletList and keep the saved conversation. storedAsDocument is called with no summary, so no summary segment is written, which matches the old summary = null.

The J13 test should pin down that the answer shown and saved is built from the transcript loaded out of that document. If the chat code only reads the inline field, it probably needs changing too, and I still need to check that. I'll update the test's doc comment to say the transcript is stored as the upload stores it.